The dynamic UI observer on the recharge-result page has several lateinit fields that the caller has to set after construction and before onCreate. The doc comment itself warns that forgetting one makes the first access throw. I want the observer to receive everything it needs when it is created, so it cannot be left half-initialised and the dependencies are immutable and obvious.

Right now DynamicUiObserver has a no-arg constructor. It declares activityRef, layoutRef, bindListsCallback and handler as lateinit, and isAcross and outcomesParam as mutable vars with defaults. Whoever creates it has to assign the lateinit ones before the lifecycle reaches onCreate, and missing one throws on first access. That ordering rule is written down only in a comment. I'm moving these into primary-constructor vals: the two SoftReferences, the bind callback, isAcross as a Boolean and the nullable outcomesParam. The compiler then enforces them and they can't be reassigned. The handler doesn't depend on anything the caller knows, so I'll build it in the class on Looper.getMainLooper() instead of taking it as a parameter. I need android.os.Looper imported for that. stopLoadDynamicUi stays a @Volatile var, because it's real runtime state written by the timer runnable.

The soft-reference behaviour doesn't change. Every use still goes through get() and skips the step on null, so moving the doc comment onto the constructor parameters keeps that contract. Every place that currently creates the observer and then assigns the fields probably needs converting to the new constructor. I still need to find those call sites. A test should construct the observer with all arguments and confirm that onCreate runs without an uninitialised-property error, and that the handler posts on the main looper.